Event-bus messages are posted and matched using bare integers like 1065, 1057, 1072, 1074 and 1075 across activities, presenters and fragments. Nothing shows what each number means, and a typo silently breaks the link between a poster and its subscriber. We want named, shared event codes.

Right now ReferenceWebActivity.finish() posts new MessageEvent(1065) when AppCache.checkReferencePushDialog() passes, and then calls super.finish(). Other places do the same with their own numbers. ShareRefresh posts 1067, several favourite paths post 1075, follow and unfollow flows post 1074, and the comment code posts 1057 and 1072. CommentFragment switches on event.MessageEventCode and matches case 1057. The same integer has to line up by hand between unrelated classes. I want one holder of named int constants, MessageEventCode, in the entity package, so posters and subscribers refer to the same symbol. An enum would not fit, because MessageEvent takes an int and subscribers switch on that int field.

The constants have to be compile-time int constants so they still work as switch case labels. Each value must equal its old literal, because this is meant to be a pure rename with no change in behaviour. The conditions and the post-before-finish ordering stay as they are. I also need to sweep the remaining subscribers and posters, probably in files beyond these, so no bare literal is left behind. A test could assert each constant's numeric value and check that finish() still posts REFERENCE_SHOW_PUSH_DIALOG only when the check passes.